When the salary input dialog opens for a day or other single-value salary type with nothing saved yet, it still shows the layout defaults, such as the month range panel. Yet the keyboard already targets the single salary field. The dialog should always show the selector and panel that match its initial type, whether or not saved values exist. That way users see the correct input from the start.

In the setup at the end of the constructor path, each salaryType branch calls showKeyboardFor on the right field. But updateSalaryType is called only inside the check that both savedSalaryLow and savedSalaryHigh are non-empty. So with no saved values, the selector and panels keep whatever the layout defaults are. For type 1 or 2 that probably means mLlSalaryMonth stays visible, while focus goes to mEtSalary, which may sit in a hidden panel. The fix is to call updateSalaryType(type) unconditionally in each branch, next to showKeyboardFor. The saved-value check then only decides what text to fill in. I am not adding a new default-type path; I am just moving the existing call out of the condition.

The edge case is type 0 with no saved values. It now also runs updateSalaryType(0), which should be harmless if that matches the defaults. A salaryType outside 0–2 still matches no branch, so that stays unchanged. A test should build the dialog with type 1 and empty strings, show it, and assert that mLlSalaryMonth is GONE. That needs the field to be reachable from the test package.